When the Venn diagram window renders the diagram into an offscreen image for saving, it gets a Graphics context from the image and never releases it. Each save leaks a native graphics resource. Offscreen rendering should release its Graphics once painting finishes, as the other chart snapshot code paths should.

Right now the save path switches displayVennDiagram to PaintMode.SAVE and calls target.paint(image.getGraphics()). Then it switches back to DISPLAY and goes on to write the image. The Graphics from image.getGraphics() is created inline and never disposed. It holds native resources until finalization, and repeated saves pile these up. The fix is to keep that Graphics in a local, paint into it, and dispose it right after paint returns, before the mode goes back to DISPLAY. The same idiom goes into TreeGraphPanel.createChartImage and the scatter plot snapshot methods.

In CorrelationScatterPlotPanel I use try/finally so disposal survives an exception from paint. Here I keep the straight sequence, which matches TreeGraphPanel. That means an exception during paint would skip dispose, and it would also skip the reset to DISPLAY, which is already the case today. A test should check that saving still produces the same image content and that the diagram ends up in DISPLAY mode after a save.